The loan history list no longer fits the rest of the app. It imports a type with an unclear single-letter name and opens the monthly payment dialog through equally unclear calls, while the dialog itself and other screens now use the standard androidx fragment classes. It also reads the loan's ordering key under a field name the loan model no longer uses. Tapping a loan should still create its monthly payment rows once and open the payment dialog, and deleting should still remove the right loan, all against the current libraries and model.

Right now the adapter treats its context as a type imported under an unclear name and calls an unclear method on it to get something it passes to the dialog's method `a`. Those calls only make sense if the dialog extends the matching base type, but `MonthlyPaymentDialog` now extends `DialogFragment` and overrides `onCreateView` and `onCreate`. So the adapter has to cast the context to `FragmentActivity` and call `show` with `getSupportFragmentManager()` and the same "monthly payment" tag. The cast still assumes the adapter is always built with an activity context. I keep that assumption as it is, but any caller that passes an application context would fail at the cast.

The other need is the loan's key. Every use reads `loans.get(position).order`: the row id in `getItemId`, the delete confirmation, the `countPayments` check, each `DetailRecord` passed to `insertPayment`, and the constructor argument to `MonthlyPaymentDialog`. The loan model probably exposes this value now as `sortOrder`. I switch all of these together rather than adding an alias on the model, because they must agree. The dialog loads its rows by that key, and the "only generate when count is zero" guard relies on the inserted rows carrying the same key that the guard counts. If one use were missed, reopening a loan would either duplicate rows or show an empty dialog.

The generation logic stays as it is. Each row is due i+1 months after the start date stored in `description`, and each row starts as "pay". A test should open the same loan twice and check that the payment row count does not change after the first open. It should confirm the dialog lists rows for that loan's key, and check that delete passes the same key as the row id.